The voice button's click listener in the toll station list reads the row text through a redundant second copy of the row's view holder. The extra alias adds noise and suggests a difference that does not exist. The listener should read the holder directly, with unchanged behaviour.

In getView, the voice button gets an anonymous View.OnClickListener. On click it stops the TTS instance and starts it with the current text of TextViewItemTollStationContent. The text is read at click time, so a recycled row speaks whatever it currently shows. The listener reaches that view through holder2, a local that just copies holder. It probably exists only so the anonymous class has a variable it can capture. Because it points to the same object, it changes nothing at runtime, so I am dropping it and referring to holder directly.

The catch is Java's capture rule. holder has to be final or effectively final where the listener is created. If getView assigns holder on more than one path, for example a new ViewHolder on the inflate branch and getTag on the recycle branch, the direct reference will not compile. I still need to check how holder is declared and assigned. If it is not effectively final, I will declare it final or restructure the assignment rather than keep the alias. Nothing else needs to change. A test should confirm that tapping the voice button on a recycled row speaks that row's current content text.